The merge screen still relies on a "may this document be closed yet" switch that lives on the PDF library's document class. That ties the app to a library class carrying an extra field, so it blocks moving to a plain library build. The switch should belong to the app's own PDF helper layer. Merging must behave exactly as before: closing is held off while pages are copied into the output and released on success, cancel and error. Drag-to-reorder in the merge list must keep working and compiling if the list's element type changes.

Right now the merge coroutine sets PDDocument.canClosed to false before walking the snapshot of mergeDatas. It sets it back to true in three places: the success path before pdfboxHelper.close(descDoc), mergeError for cancel and failure, and the catch block. PageOperationActivity and Img2PdfSaveActivity use the same static. The flag is probably read by whatever close logic the app runs, so a document in use is not closed from under a copy. Keeping it as a static on PDDocument means the app depends on that class having the field. I want the state owned by PdfboxHelper, since every close already goes through pdfboxHelper.close or closeAsyn. That way PdfboxHelper.canClosed is the single place the guard lives.

The edit itself is a rename at each write site. What matters is that every reference moves at once. If one PDDocument.canClosed is left anywhere in the project, it either fails to compile or, worse, toggles a field nobody reads any more. Then the guard silently never engages. So I'll search the whole project and also check the reader side of the flag, which needs to read the helper's copy. I won't touch the ordering: the flag still goes true before close on success and inside mergeError. The catch block only restores the flag and does not close descDoc; I'm keeping this change to the rename and not reworking that path here.

Separately, the drag handler calls Collections.swap<FileItemData>(mergeDatas, …). The explicit type argument is redundant. It also pins the call to FileItemData, so it breaks if mergeDatas' declared element type shifts. Letting inference take the list's own type keeps the swap loops identical in behaviour. A test should pin two things. First, the flag is false during the copy loop and true after each exit. Second, moving source 0 to target 2 on [A,B,C] yields [B,C,A], and moving back restores order.